The live-show player/record screen has a few resource and reporting problems. Statistics uploads always report success to the player SDK, even when the HTTP post fails. Each upload leaves its connection and output stream open. The phone-call state observer is never unregistered when the screen closes. The fix should make upload success reflect the real HTTP result, release network resources after every upload, and stop listening for call state on destroy, so the activity doesn't leak.

Right now the onDataUpload callback calls sendData(url, data) and then returns true no matter what. That throws away sendData's own result, which is false whenever the response code isn't 200 or an exception occurred. The fix is simply to return sendData's result, so the SDK learns when a report didn't get through. Inside sendData, the HttpURLConnection is declared inside the try, and neither the OutputStream nor the connection is ever closed. I'll hoist conn out of the try so a finally block can call disconnect() when it's non-null. I'll also close the stream in its own try/finally right after writing, before getResponseCode, so the body is flushed and released even if write throws. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't AutoCloseable. Keeping the existing catch blocks and logging untouched means error behavior stays the same apart from cleanup.

Separately, onDestroy calls mLiveShow.destroy() but never detaches localPhoneObserver from NEPhoneCallStateObserver. Since that looks like a singleton, it probably keeps the activity alive. I'll call observeLocalPhoneObserver(localPhoneObserver, false) before destroying the player, which presumably mirrors a registration made with true elsewhere in the activity; I should confirm that. A test should check that onDataUpload returns false for a non-200 response or an unreachable URL, and that the connection gets disconnected in both the success and exception paths.